The coroutine effect classes, such as SignValueSyncEffect, implement l7.p_2 as a raw type and declare their unit local with the opaque type a7.n_2. Both hide what the code means. I want each effect to spell out its interface type arguments and to declare the unit as kotlin.Unit, so the effects read clearly and consistently across the codebase.

SignValueSyncEffect extends f7.i_2 and implements l7.p_2 with no type arguments. Its Q method takes the value and the state, builds a throwaway instance, fetches a7.n_2.a into a local typed a7.n_2, passes it to b2.b0_2.O, writes the sign into the state and returns that unit. The raw implements clause invites unchecked warnings, and the a7.n_2 local hides that the value is just Unit. The same shape repeats in SetBackupNameEffect, SyncHexFieldEffect, SyncRgbFieldEffect and the local effect classes in several screens, so I want one consistent form everywhere.

I'll write l7.p_2<Object, Object, Object>, matching Q's Object parameters and Object return, instead of guessing narrower types like x7.c0_2 or d7.d_2. Narrower types could clash with how the effects get invoked. The unit local becomes kotlin.Unit while still being assigned from a7.n_2.a. That only compiles if a7.n_2 is assignable to kotlin.Unit, so I still need to confirm it. Behaviour should not change. A test should check that running the effect sets the state to the sign and returns the same unit instance.